In the reservation grid, the cells of a reservation that started before the first displayed day carry the wrong date. They show the reservation's own start date, not the day of the column they sit in. Actions that depend on a cell's date then act on a day that is not on screen. Each cell should carry the date of its own column.

When ReservationGrid places a reservation, it looks up the start and end columns with findColumn against firstDay and lastDay. It then walks from begin to end in steps of 5, one step per day. But it seeds entryDt from beginDt, the reservation's real start. If that start lies before firstDay, begin probably points at the first visible day column while entryDt still holds the earlier date. Every cell after that is then off by the same number of days. I want to derive the date from the column itself: firstDay plus (begin - headerSize) / 5 days. That keeps the date and the column in step, whatever beginDt is. Clamping beginDt to firstDay would only patch the case of a start before the range.

Two other things change in the same place. TableCell now comes from melvelia.booking.reservation.cell. The single-reservation tooltip is built by ReservationTableBuilder.buildTooltip, not ReservationTooltip.fill. A test should place a reservation that starts before firstDay and check that the first cell's date equals firstDay and that each later cell is one day further on.